The screen's render and update loop, and the process classes around it, compare process status and signal values against bare numbers 0, 1, 2 and 3. Readers have to remember that 0 means killed, 1 awake, 2 asleep and 3 frozen. Conditions such as "old status is not 2 and not 3" are easy to misread and easy to get wrong when edited. I want every status and signal check written in terms of named signal meanings, shared across the screen and the process classes. Runtime behaviour must stay exactly the same.

Today the screen reads `prcs.psStatus` and `prcs.oldPsStatus` and compares them to literals in several places. The drawing pass skips processes whose status is 0 or 2, and only updates `oldPsStatus` for them. The position update runs when the current or previous status is 1, provided the previous status is neither 2 nor 3. At the end of the drawing pass, a status-1 process that has not finished is moved to `PS_WAIT_RUN_CODE`. The code pass runs only status-1 processes. The cleanup pass deletes any process whose `getSignal()` is 0. The debug outline skips status 0 and 2. The process classes use the same numbers in `setSignal`'s switch, in `setType`'s guard, and in the dispose and run paths. Nothing is broken. The problem is that the meaning lives only in comments and in people's memory.

I will refer to the values by name through the shared `Const` class: `SIGNAL_KILL`, `SIGNAL_WAKEUP`, `SIGNAL_SLEEP` and `SIGNAL_FREEZE`, mapped to 0, 1, 2 and 3. Before relying on them, I need to confirm they are declared as `static final int` with exactly those values. `setSignal` uses them as switch case labels, which must be compile-time constants, and any drift in value would silently change which processes draw, run or get deleted. I prefer plain int constants over an enum. `psStatus` is stored and compared as an int everywhere, and signals pass through `setSignal(int)`. An enum would ripple into the field types and the public API for no behavioural gain.

I have to be careful to replace only status and signal comparisons. `process.collision != 2` in the outline code is a collision mode, not a status, so it keeps its literal. The `setType(1)` and `setType(2)` calls in the other file take a body type, not a signal, so those stay numeric as well. `runState` already uses `JDivConst` names and is untouched. In the screen, a new import of `com.melderia.Const` is needed. The process classes need the same names in `setSignal`, `setType`, `ProcessLoop.disposeProcess`, and `ProcessJDiv`'s run and dispose paths, including the temporary write of `psStatus` to the awake value inside the freeze case. Several comments still say "status 0" or "status 1". They stay accurate given the mapping, but I will probably want to revisit them later.

Some edge cases have to survive unchanged. The kill-all loop first sets every process to killed and then sets the caller back to awake, and that ordering must hold. The cleanup pass compares `getSignal()`, not `psStatus`, against the kill value, and it should keep doing exactly that. The freeze branch in the position condition is checked against `oldPsStatus`, and that must not be flipped to `psStatus` while I am rewriting the expression.

A test should pin the constant values to 0, 1, 2 and 3, so a later renumbering fails loudly. It should also check that sleeping and killed processes are not drawn and their code does not run, that only awake processes execute code, and that a process whose signal becomes killed is removed in the cleanup pass. Finally, it should check that a process leaving the frozen state does not get its position updated on that transition frame.